The programme-details screen opened from the live player's EPG does nothing useful today. Pressing play should start the programme from the archive, or the one on air from its start. The second button should return to the channel live, and Back should leave the screen. Without this the screen is a dead end, and viewers cannot watch past programmes from the guide.

BaseFragment is currently an empty subclass of Fragment. The details fragment already calls goBack() when its model emits NavigationEvent.Back, and it needs a router to forward play and live events to. It therefore leans on plumbing the base class does not provide. I want the base to carry the small set of screen helpers that plain fragments share. These are an optional createView hook that onCreateView falls back from, for screens that build their view (probably a Compose one) outside the usual override. They also include an onBackPressed that defaults to false, sendResult wrapping setFragmentResult, closeScreen, and goBack routed through the activity's onBackPressedDispatcher, so Back behaves exactly as a user press would.

closeScreen has to cope with how the screen was added. It pops the parent manager's back stack when there are entries, and otherwise removes itself. It bails out when isStateSaved, so it never commits after state loss. The navigator must assign itself as the fragment's router and implement openChannel and openCatchup, and the fragment's event cases move to PlayLive, Catchup and StartOver. Tests should pin that closeScreen removes a fragment with an empty back stack and does nothing after state is saved.